Decoding a large image through the sampled bitmap decoder currently resizes the result a second time so it fits exactly inside the requested width and height. That extra step is unwanted: callers should get the sampled, orientation-corrected bitmap as decoded, without a further full resize.

Right now `decodeSampledBitmap` decodes the file using the sample options, runs `rotateBitmap`, and then checks whether the result is still wider than `imgWidth` or taller than `imgHeight`. If it is, it takes the smaller of the two ratios and calls `Bitmap.createScaledBitmap`. That allocates a second bitmap while the sampled one is still held, and it turns the decoder into a resizer. I want to drop that block and return `bm` straight after rotation. I'm not going to patch the scaling, for example by recycling the intermediate, because the aim is to remove the rescale altogether.

The catch is that the returned bitmap can now exceed the requested bounds, because sampling is coarse. Any caller that assumes it fits probably needs a look. The test `largeImageIsDecodedWithinTheBounds` asserts an exact 320×240 result from a 2000×1500 source, and that only holds with the rescale, so it has to go. The EXIF rotation test stays and still pins down that rotation runs on the sampled decode.